Resource references in the theme editor adapter still go through the old per-module wrapper classes such as res.ColorIds and res.ViewIds. Other modules are moving their resource lookups to the library's generated R classes. This file should resolve the same IDs directly from the library's R so the wrappers can eventually go away.

Right now ThemeEditorAdapter imports six holders from the res package, ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds, and refers to every color, dimen, drawable, layout, string and view ID through them. Kotlin allows an import alias on a nested class. So I can alias com.lorvoro.app.lib.R.color as ColorIds, R.id as ViewIds, and do the same for the other four. The body of the adapter can then stay as it is. Rewriting every reference to R.x.y would give a much bigger change for no real gain in this file. The Java files, like ReaderHelper, have no such alias and need full R.x.y rewrites.

The aliases only work if every name used in the adapter really exists in the library's R. This matters most where the old wrappers may have given a different name than the generated one, so I need to check that the file still compiles. Nothing at runtime should change, because the same resource IDs resolve either way. A build, plus opening the theme editor to confirm colors, drawables and layouts still show, is the check that matters.